In the fragment base class, calling the progress dialog's show shortly after a dismiss request makes the new dialog vanish. The dismiss fires up to 300 ms later and closes whatever is showing, including a freshly shown dialog. A show made within that window should cancel the pending dismiss so the dialog stays up. Leaving a fragment's view should still close the dialog immediately without a stale dismiss firing afterwards.

Today disProgressDialog starts an Observable.timer of 300 ms, subscribes on io, observes on the main thread, and the consumer dismisses mProgress. Nothing keeps the subscription, so it cannot be cancelled. If showProgressDialog runs inside that window, for example a second request starting right after the first one ends, the old timer still fires and closes the new dialog. onDestroyView calls disProgressDialog too, so a timer can fire after the view is gone.

I'll keep the subscription in a Disposable field, mDismissDisposable. The show path disposes it before showing, which cancels the pending dismiss. disProgressDialog disposes any earlier timer before starting a new one, so repeated calls collapse into one dismiss 300 ms after the last call. In onDestroyView I won't schedule anything. I'll dispose the pending timer and dismiss synchronously when mProgress.isShowing(). I'm keeping the 300 ms delay rather than dropping it, because it probably exists to smooth flicker between back-to-back requests. A test should check that show called inside the window leaves the dialog showing. It should also check that dis then show then dis dismisses once, after the last call, and that nothing fires after onDestroyView.